The image-list fragment on the car detail screen no longer compiles. It imports view helpers such as doDelay, getColorCompat, hide and show from a package path that no longer exists. It also refers to the application class by an old name and package. The fragment should build again against the current extension and application packages, with the image sizing and the rest of its behaviour left exactly as it is.

Right now CarImgListFragment pulls doDelay, getColorCompat, hide and show from app.core.shared.extensions. It also refers to Car300App from com.ralrevel.toc.application. Car300App is only used as the last fallback context, after activity and context, when it computes imageWidth as the screen width minus dip(30). The sibling fragments are being moved to app.extensions and com.privetor.application.Car300Application in the same sweep, so those are probably the current locations here too. I'll retarget the imports and rename the fallback call to Car300Application.getInstance(). Keeping the same call shape means the dip lookup and the 690:414 height ratio stay untouched.

I'll confirm that all four helpers exist in app.extensions under these same names. Some siblings need aliases because names moved, for example hide imported as gone. If a name differs, an alias beats rewriting call sites. The other imports in this file (createLoader, CarDetailActivity, the adapter binder classes) still need a look in case they moved as well.

There is no logic change to test. The checks are that the module compiles and that the image height still comes out at 594 px on a 1080 px, density-3 screen, as the existing comment works through.